The hand-written Dagger-style injectors and components for the examination, inspection and in-hospital expense screens hold their adapter providers under names that suggest other things. The injectors call them dataManagerProvider or dataModelProvider, and the components call them repositoryProvider. Anyone reading the wiring is led to think a data layer object is being injected when it is really a list adapter. The provider fields and parameters should be named for what they supply, consistently across injectors and components. Injection behaviour must stay exactly the same.

Right now AuxiliaryExaminationDetailsActivityInjector keeps a Provider<AuxiliaryExaminationTitleAdapter> in a field called dataManagerProvider. It takes a constructor parameter and a create parameter of the same name, and injectMembers assigns its get() result to instance.adapter. The type and the destination field both say adapter, but the name says data manager. That is probably a leftover from copying an injector template. It invites readers to look for a data manager that does not exist here. The sibling AuxiliaryExaminationActivityInjector repeats the same misnaming, InspectionDetailsActivityMembersInjector uses dataModelProvider, and the matching components call the field repositoryProvider.

The fix is a pure rename to adapterProvider in the field, the constructor parameter, the create parameter, and the get() call in injectMembers. I am renaming rather than adding a comment, because the name is what every reader sees. Behaviour does not move: the assertions stay only assertions, the presenter is still injected first through BaseActivityMembersInjector.injectPresenter, and get() is still called on every injection. Whether the adapter is shared still depends on the DoubleCheck scoping in the component.

For consistency I apply the same rename in the other injectors and in the DaggerAuxiliaryExaminationDetailsComponent, DaggerAuxiliaryExaminationComponent, DaggerInHospitalExpenseFragmentComponent and DaggerInspectionDetailsComponent fields. Those names are positional arguments to create, so nothing outside these classes needs to change. The InHospitalExpenseFragment_MembersInjector parameter names still need a look. A test only needs to confirm that an injected activity still receives the presenter and an adapter from the provider, which existing tests should already cover.